Repository classes are imported from several packages (repository, app.data, app.repository), and the same operations go by different method names across view models. The customized product screen should use the single app.repository package and its shared method names, so every screen calls the same repository API.

Right now this view model imports CheckoutRepository and ProductRepository from the bare repository package. Inside its coroutine it starts two concurrent async calls, productRepository.checkAvailability(orderProductCode, redeemableId) and productRepository.updateQuantity(code as Int, quantity as Int), and awaits both before using either result. Other view models are moving to app.repository and to shared names such as getProduct, fetchProductOptions, addToOrder, fetchDriverLocation and updateCookieDough. This file should follow that API too. Keeping typealiases or wrapper methods in the old package would leave two names for the same thing, so I'd rather update the call sites directly.

Renaming here is not purely mechanical. I map the availability call to getProduct and the quantity call to fetchProductOptions. I still need to check that their parameter types and return types fit how availability and updateQuantity are used after the await, including the toInt conversions. A test with a fake ProductRepository should confirm that both calls go out with the state holder's code, redeemableId and the cart quantity. It should also confirm that a failure in one still waits for the other.